Request failures reach the presenters as several different error types depending on which one each happens to import, so the same server refusal looks different from screen to screen. The private-message presenter should receive the same single error type as the other presenters.

Today the message presenter's `onBusinessError` override takes a `BusinessError`. Other presenters take `ApiError`, `HttpError`, or an `ApiException` from the http package. The Rx request path is being moved onto one exception in the request package. It carries `code` (the errno, an ErrorCode, or the HTTP status), `error` (the text) and `data` (the raw JSON payload). The override signature probably has to match the observer's, so this presenter must switch its import and parameter type with the rest or it stops compiling. I'll change only the type here rather than wrap or convert the old one. Keeping a second type alive is exactly the inconsistency I'm removing.

The body still needs a look. Whatever it reads from `error`, probably the code and the data it parses into `PrivateMessageFailedResp`, must map onto the new fields. The `isViewAttached()` guard stays, so with no view attached neither the base handling nor the failure callback runs. A test should check three things: a non-OK errno reaches the failure callback with its code and payload intact, other codes fall through to the default handling, and nothing runs when the view is detached.